The group report pie chart adapter still calls chart helper methods by names that no longer match the shared chart utilities. Those utilities are also being reworked for the group and personal report screens. The adapter needs to build against the current names so the report module compiles and group pie charts keep their styling and colours.

ReportGroupChartAdapter fills each pie chart from a ReportChartRoot. It gets its slice colours from ChartColors.defaultColors() and styles the chart through ChartStyler.applyStyle(pieChart), then turns the hole off. The shared helpers are being aligned across the report screens. The group chart activity is moving from ChartColors.colors() to ChartColors.getColors(), and from ChartStyler.styleChart to ChartStyler.style for its bar chart. So the adapter's calls probably point at names that won't resolve once the rest of the module moves. I'll use ChartColors.getColors() for the PieDataSet, which matches the activity's bar datasets. For pie setup I'll use ChartStyler.initPieChart rather than the generic style. That keeps pie-specific setup separate from the bar chart path.

Everything else in the adapter stays as it is: the PercentFormatter, the value text size of 11f, the hole being disabled, and fillPieChart. The risk is behavioural, not structural. initPieChart and getColors need a look to confirm they give the same palette and base styling as the old helpers. Otherwise group pie colours could drift from the bar chart. A check should pin down that the pie slice colours start with the same first two entries the bar datasets use. It should also confirm the hole stays off after initPieChart runs.